FileInfoTask accepts local file paths and http(s) urls. A local track given as a file: uri (for example file:///sdcard/Music/song.mp3) is passed through as is and does not resolve to the file on disk. Its tags should be read from that file, like a plain path.

Right now FileInfoTask checks for an http:// or https:// prefix and sends those to setDataSource with an empty header map. Everything else goes straight to setDataSource(String) as a raw path. A string like "file:///sdcard/Music/x.mp3" is not a filesystem path, so the retriever is probably handed something it cannot open. The call throws, the RuntimeException is caught, and the caller gets null instead of tags. I'll strip the scheme by running uri through Uri.parse(...).getPath() when it starts with "file:". That keeps the single string-based setDataSource call. The obvious alternative is setDataSource(Context, Uri), but the task has no Context. Plain paths keep going through unchanged, and the http branch stays the same.

Android's Uri.parse also handles percent-decoding in getPath, which covers encoded spaces in file names. I'll update the class comment to mention file: uris. In the test, I'll give the shadow retriever metadata under the bare path "/sdcard/Music/tagged.mp3" and execute with the file:// form. It must return the artist, which proves the lookup used the decoded path. Then a file: uri for a file with no tags must still yield null.